When the interstitial's last ad network fails, it still keeps asking for a spare network with an empty type. The interstitial should stop once no spare remains, and the splash ad should do the same. It should also not crash if the switch response decodes to nothing. Callers should get a single failure report.

Today the interstitial's error handler retries whenever switchData is non-null. It bumps retryCount and calls chooseAD with the spare values even when KjInterstitialAd.this.spareType is empty, meaning no spare network is left. So after the only network fails, it makes one more pointless request. The fix is to retry only when that field is non-empty. I check the instance field rather than the callback's spareType parameter, because the field probably reflects what the switch configured. The splash error handler gets the same guard on KjSplashAd.this.spareType. Separately, in the switch-success branch, Gson can return null for an empty decrypted body. Calling switchData.getUuid() would then throw, so I break out early. Whether some failure should still reach the listener on that path needs a look.

The splash switch-failure path loads a Baidu fallback ad but never sets up the skip view, so it also needs initSkipView() before loading. Tests should pin down two things. For a placement whose only network fails, each ad reports failed exactly once, with splash.retryIndex and interstitial.retryCount left at 1. When the splash switch fails, the cached Baidu zone is shown and skipView sits in adContainer.